BoolEntry, like the rest of the Swing UI code, looks up its strings through RM.getString with bare integers such as 50 and 49. Nobody can tell from those numbers which label is meant, and they break silently if the resource table is renumbered. The lookups should name the string they fetch.

BoolEntry fills boolChoice in addChoices with RM.getString(50) and RM.getString(49), the true and false labels. The constructor then selects the item from RM.getString(50) so the shown choice matches the value, which starts out true. The trouble is that 50 and 49 say nothing. The constructor's selection has to stay in step with the entry added first, and nothing ties them together except the same magic number. I'll use the named constants R_uiswing.LBL_CAPS_TRUE and LBL_CAPS_FALSE instead. That reads better than a local comment or a private constant in this class, because the other Swing classes (ColorList, AboutBox, SpinControl, ACJOptionPane and so on) are getting R_uiswing names in the same sweep.

What has to hold is the mapping: LBL_CAPS_TRUE must resolve to index 50 and LBL_CAPS_FALSE to 49, or the labels swap and the default selection lands on "false". The R_uiswing definitions still need a look to confirm this. A small test should check that the first combo item equals the selected item and that it is the true label. It should also pin each R_uiswing constant to its old number.